SingularBlock's constructor asks for a plain function from a token-module component scope to TokenModuleDependencies. Its own doc comment says ProviderFactory index 0 passes it a SwitchEventHandler. The wiring should accept the handler it is actually given and hand it back unchanged, so the token module builds.

Today SingularBlock keeps a block typed as a function from ComponentScope<TokenModuleDependencies> to TokenModuleDependencies, and factory() returns that block with the same explicit type. The caller at ProviderFactory index 0 supplies a SwitchEventHandler, so the declared parameter type does not match what is passed in. Nearby wiring classes are being retyped the same way: ConfigFactory moves to a DispatchingFunction, and others move to MainComponent. That suggests the generic function types here no longer describe the real collaborators.

I will type the constructor parameter as SwitchEventHandler and let factory() infer its return type from the field. This avoids casting at the call site and avoids a wrapper lambda. It only compiles if SwitchEventHandler is a subtype of what NoApiComponent's factory() expects, which is probably a function type. I still need to check that, and the ProviderFactory call site. The ComponentScope import becomes unused and goes. A test should confirm that factory() returns the exact instance passed to the constructor.